Several fragments, including the search results screen, read their launch arguments and their root view through fields with unclear names (`r_2`, `Q`, and `G` for the parent fragment) instead of the normal Fragment accessors. This makes the search, section, row-list and slider code hard to follow, and the reviewer comments end up explaining what `Q` means. It also ties the code to internal fields of the base class.

These fragments should get their arguments, view and parent through the standard public API. Behaviour must not change. That includes how the search key and filter are read and which result rows are shown or hidden.

In `SearchResultsFragment.onCreate`, the code checks `r_2` for null. If it is present, it pulls `param_key` and `param_filter` from it and sets `pendingSearch` when the key is non-empty. Further down, each result container is looked up with `Q.findViewById`: non-episodes, shows, episodes, games, books, stations and channels. Each container is then hidden or filled depending on the parsed filters. `r_2` acts as the arguments bundle and `Q` as the fragment's root view, but neither name says so.

The cause is readability and coupling, not a functional bug. Other fragments use the same fields. `SearchFragment` and `FeaturedSliderFragment` read arguments from `r_2`. `SectionFragment` and `BaseRowListFragment` null-check and use `Q`. `FeaturedSliderFragment` uses `G` as the parent it tests against `RowHost`. Comments such as "Needs both the view Q and a section" show that readers need help with these names. I want every one of these sites on `getArguments()`, `getView()` and `getParentFragment()`, and the comments reworded to say "the view".

I could cache the view once in a local variable, or give the fields clearer names. Using the public accessors is better. They are the API the framework documents, and they should return the same objects these fields hold, so behaviour ought to stay the same. Calling `getArguments()` several times in a row is cheap, so a local is not needed for correctness. In `SectionFragment`, the bundle already goes into a local, and I simply assign it from `getArguments()`. I still need to check that no subclass in the project overrides `getView()` or `getArguments()` in a way that would make the accessor differ from the field.

Null handling must be carried over exactly. Where the code guarded `Q != null`, as in `loadRows`, `updateRows`, `populateToolbar`, `updateEmptyState` and the data callbacks, it must now guard `getView() != null` with the same outcome. In the search results fragment the container lookups have no null guard. The existing comment notes that `findViewById` returns null for an id missing from the layout, after which `setVisibility` throws. That stays as it is. The same applies to the three-way filter logic: "all" gives a "Results" row, any other non-empty filter without "non_episode" hides the container, and an empty filter or one listing "non_episode" gives "Videos". The channels row keys on "linear". I am only changing how the view is obtained.

A test should cover the following points:
- With no arguments, `searchKey` and `filter` stay null and no pending search is set.
- With an empty key, `pendingSearch` stays false.
- With a key and filters such as "show", "all", an empty filter, or "linear", the correct containers become visible or gone.
- In `BaseRowListFragment`, `updateEmptyState(true)` hides the view and header, and `false` shows them.
- `FeaturedSliderFragment.setOverlayHidden` still passes the inverse flag to a `RowHost` parent.